When moving images between albums, an image whose move fails and whose byte-by-byte fallback copy also fails is still treated as moved. It gets queued for a media rescan and counted as a success. Failed images should be skipped and left out of the count, so the result reflects what actually moved.

In the move loop, `FileUtils.moveFile` is tried first. On `IOException` the code falls back to `moveFileSafely`, which calls `copyFile` and swallows every exception. Either way the loop goes on to queue the original path for the media scanner and, probably, count the image as moved. So when the fallback copy fails, the caller never finds out. A single bad file should still not stop the batch, which is why rethrowing from the fallback is not an option.

I'll make `moveFileSafely` return a boolean: false when `copyFile` throws, true otherwise. At the call site, a false result triggers `continue`, so that image skips the queuing and counting that follow. I'll also update the comment. `moveFileSafely` is private, so its only caller is probably this loop, but that is worth confirming.

A test should fail both the move and the copy, then check that the loop keeps going, that the path is not queued, and that the count leaves the image out.